Toast calls across the activities pass the bare literal 0 as the duration. This includes the two error messages in RecommendFriendActivity's response handler. The magic number hides the intent and is easy to misread, so these calls should use the named short-duration constant and keep showing short toasts as they do now.

In RecommendFriendActivity's handler, the retCode "101" branch calls Toast.makeText with R.string.activity42 and a duration of 0. The -1 failure branch calls Tools.getToast with R.string.activity43 and a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal just obscures it, and lint tends to flag raw ints passed where a duration constant is expected. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. Every dismiss call stays where it is, including the "101" branch dismissing the dialog after the toast.

I'm doing the same substitution across the other activities and fragments. Files that lack it need an import of android.widget.Toast. This file already refers to Toast.makeText, so it probably has the import. Tools.getToast presumably forwards its int to Toast, but its signature still needs a look. Nothing new needs testing. A compile check, and ideally a lint pass with no remaining raw duration ints, would confirm the sweep is complete.